The CoroutineJob interface still exposes project-local wrapper types: attachChild returns a ChildLink and getChildren returns a ChildSequence. The default-argument helpers also report unsupported super calls through a local UnsupportedThrower. Callers that expect the standard kotlinx.coroutines and Kotlin types get mismatched signatures. The interface should use the library's own child handle and sequence types and the shared Kotlin intrinsics for the unsupported-operation error, so it lines up with the real coroutine Job contract.

Today CoroutineJob declares attachChild(EventHandler) returning ChildLink and getChildren() returning ChildSequence. Both are local types that mirror kotlinx.coroutines.ChildHandle and kotlin.sequences.Sequence. The static helpers invokeOnCompletionWithDefaults and cancelWithDefaults call UnsupportedThrower.throwUnsupported when obj is non-null. Keeping these local shims means any code written against the real Job API does not type-check against this interface. It also splits one concept across two names. So I am switching the return types to ChildHandle and Sequence and importing both. I am sending the unsupported-super-call message through KotlinIntrinsics.throwUnsupportedOperation, keeping the same message strings. I am not writing adapters that wrap ChildLink into ChildHandle, because that would keep the duplicate type alive for no gain.

The helper bodies otherwise stay as they are. A non-null obj still throws before touching the job, and the i & 1 default handling is unchanged. Since this is an interface signature change, every implementation of CoroutineJob and every caller that used ChildLink or ChildSequence has to move to the new types. ChildLink, ChildSequence and UnsupportedThrower probably become unused and can be deleted once nothing else references them; that still needs a check. Tests should pin three things. attachChild must yield a ChildHandle whose dispose and childCancelled behave as before. getChildren must iterate the same children. Passing a non-null obj to either helper must throw the same message.